The navigation drawer misbehaves in a few ways. Opening it also jumps to the maps screen, which nobody expects from just sliding the drawer open. The "share app" entry and the login-provider icon depend on whether the user is signed in, but that check compares strings by reference, so it can give the wrong answer. Setting up the drawer more than once leaves earlier broadcast receivers registered, so they pile up. On newer Android releases, registering the drawer's receiver must state whether other apps may send to it, or registration fails. The drawer should work reliably on all supported versions.

Right now `onDrawerOpened` calls `OblerexHelper.openMaps(activity)`. That means every time the user slides the drawer open, they are sent to the maps screen. I am taking that call out and leaving the listener method empty. Two places decide whether the user is signed in with `WireConstants.UNDEFINED_USER != ...getAuthProvider()`. Those are reference comparisons on strings, so they only work when both sides happen to be the same interned object. I am switching both to `!UNDEFINED_USER.equals(...)`, with the constant on the left so a null provider does not throw at that point. I still need to check one thing. In the provider-icon code, a null provider would now count as "defined" and reach `switch (provider)`, which throws on null. I need to check whether `getAuthProvider` can ever return null.

The receiver setup creates a new `DrawerReceiver` on every call. It registers it both locally through `MyApp.registerLocal` and globally on the app context, then stores it as the drawer layout's tag. A second call overwrites the tag, and the old receiver stays registered with no reference left to unregister it. Before creating the new one, I call `detachDrawerReceiver(activity, drawer)` so the previous one is released first. I could instead reuse the existing receiver, but replacing it keeps the filter setup in one place. I need to confirm that the detach path does nothing when there is no tag yet, and that it unregisters from both the local and the global registration.

For the global registration, `Context.RECEIVER_NOT_EXPORTED` exists from API 33. So I pass it when `SDK_INT >= 33` and keep the old two-argument call below that, which is why `android.os.Build` gets imported. The comment ties the requirement to Android 14, while the flag itself is available from 33. A test should check three things: opening the drawer no longer navigates anywhere, setting it up twice leaves exactly one receiver registered, and a provider string with the same content as `UNDEFINED_USER` but a different object is treated as signed out.